The bid response model class has an unclear name, `KE`, which hides what it represents wherever the interstitial ad manager and the VAST ad parsing use it. Give it a descriptive name so that code reads clearly, without changing how incoming bid JSON is parsed.

Today `InterstitialAdManager` parses the RTB result with `JsonUtils.fromJson(result, KE.class)` and passes that object on. `VastAd` declares its media file, video clicks, tracking and companion fields as nested `KE` types, and `fromVastResponse` takes a `KE`. The class is really a bid response, but nothing in the name says so. I am renaming the class to match its role. The model's own comment says its fields bind through the short `SerializedName` keys, so renaming Java identifiers does not change the mapping to incoming data. The keys themselves must stay exactly as they are.

Every reference has to move together: the import and the `fromJson` class argument in this manager, all the nested DTO references and the `fromVastResponse` signature in `VastAd`, and probably other ad managers and any code that uses `KE` reflectively or by name. The null-parse behaviour in `onSuccess`, where a null result leaves the cache empty and reports a load failure, stays the same. A test should parse a sample bid response into the renamed class and check that `fromVastResponse` produces the same `VastAd` as before.